The "type:" step in the scripted app start only sets text on the field. It never gives that field focus the way a person's tap would. Screens that react to which field is focused then behave differently under the script than in real use. Typing should match a real user.

Right now the "type:" step splits the argument at the first '='. It looks up the view named by the part before it, casts it to EditText, and calls setText with the rest. Nothing requests focus. Under Robolectric, the activity reports its current focus only as set through its shadow, so anything that reads getCurrentFocus sees no field. AppDriver is getting a type helper for the login flow. It requests focus, sets the current focus on the activity shadow, sets the text, and idles the main looper. I'll route the step through that helper so there is one definition of typing, rather than copying the focus dance here. The helper takes an id, so I pass view(...).getId(). That assumes the resolved view has a real id, and it probably does if view() finds it by name.

The helper casts to TextView, not EditText, so the EditText import becomes unused and goes. A test should check that after a "type:" step the activity's current focus is that field and its text equals the part after '='.